Under Robolectric, an audio clip left playing by one test carries over into the next, because the audio player is a process-wide singleton and survives between tests. Each test should start with no clip playing, so that leftover playback state cannot make results depend on test order.

The shared test support class resets per-test state before a test runs. It deals with receivers left over from the previous test's application, then builds and creates a fresh PushService and registers its binder for bindService. AudioPlayer is reached through getInstance(), so it is probably a static singleton. In a real app it would die with the process, but under Robolectric the JVM keeps running, so whatever clip a previous test started is probably still seen as playing when the next test begins.

The simplest fix is to call AudioPlayer.getInstance().stop() in the same setup path, before the service is created. That way the new service and the test start from a quiet player. Clearing a static field by reflection would be more fragile. I still need to check that stop() does no harm when nothing is playing, since most tests never start a clip. A test should start playback, run the reset, and then assert that the player no longer reports a clip as playing.